Several spots in the group list and community search code use bare numeric literals where framework or class constants exist: an SDK version number, a drawer gravity value, a pager position code, layout sizes, and a handler message code. These need explaining comments and are easy to get wrong. Readers should see named constants instead, with behaviour unchanged.

In GroupListActivity, onResume-style code compares Build.VERSION.SDK_INT against 11 and calls mDrawerLayout.isDrawerOpen(8388611), with a comment noting that 8388611 is the start gravity. I plan to use Build.VERSION_CODES.HONEYCOMB and GravityCompat.START, importing GravityCompat from the support library. GravityCompat is the better choice here than Gravity.START, which probably needs a newer API level. The values are identical, so the check behaves exactly as before. The empty if-body stays as it is; changing it is outside this cleanup. The stale comment about the literal goes away.

The same pattern exists elsewhere. GroupPagerAdapter returns -2, which should be POSITION_NONE. The footer code builds LayoutParams(-1, -2) and should use MATCH_PARENT and WRAP_CONTENT, and the fully qualified AbsListView casts can be shortened. The search handler, text watcher and activity use 2000 and 200L, which map to the existing SEARCH_PUBLIC_GROUPS and SEARCH_INTERVAL. SEARCH_PUBLIC_GROUPS should also get the doc comment that currently sits above the next field. No test should see a change in behaviour: the drawer state, the pager rebuild and the debounced search should all work as before.